The circle presenters build request parameter maps through more than one helper (RequestParamUtils.getRequestMap in some, RequestParamUtils.buildMap in others), and one presenter still reads the user id from ToolSpUtils instead of AppPrefs. I want one consistent way of building these maps and reading the stored user id, with every request keeping its current keys and values.

Right now TopicPresenter builds its maps with RequestParamUtils.getRequestMap, passing alternating key/value arguments. In updateTopic-style code it casts the result to HashMap<String, Any?> so it can add topicId afterwards, and the comment warns that this throws ClassCastException if the helper stops returning a HashMap. loadTopicDetail builds a single "topicId" map and hands it to TopicStatusObserver. The same pattern repeats across TopicListPresenter, PostPresenter, LivePresenter and CircleListPresenter. GroupPresenter differs: it calls RequestParamUtils.buildMap and ToolSpUtils.getString("userID"). I am moving all of these call sites onto one varargs builder, MapBuilder.buildMap, and GroupPresenter onto AppPrefs, instead of leaving the two helpers side by side.

This is a rename at each call site. The argument order, the keys ("appUserid", "userId" in loadNote, "limit" as the string "10" in one place and the int 10 in others), and the later conditional puts all stay exactly as they are. The risky part is the cast. buildMap has to return a mutable HashMap, and it has to accept a null value from AppPrefs.getString, or the topic and comment requests will break. Any other callers of the old helpers still need a look. A test should check that buildMap pairs keys with values in order and returns a HashMap the code can add entries to.